String helper calls across the ad SDK go through a class named StringUtils2, while the helpers should live under the plain StringUtils name. Every call site, including the empty checks in ClickableNativeAd, should use the single canonical class, so the codebase stops carrying a duplicate-looking helper name. Behavior stays the same.

Today ClickableNativeAd calls StringUtils2.isEmpty in two places. One is in loadImage, to skip displaying an empty image URI. The other is in the click handler, to skip launching a VIEW intent when getCallToAction returns null or empty. The same prefix appears in JsonUtils, InMobiSdkHelper, UrlNativeAd, AdSdkManager (isEmpty and buildUrl) and NativeAdViewRenderer (asString and isEmpty). The "2" suffix reads like a leftover duplicate, and the goal is one helper name used everywhere.

I'm treating this as a pure rename at call sites. Each StringUtils2 reference becomes StringUtils with the same method names and arguments. I'm not inlining checks like str == null || str.isEmpty(), because that would scatter the logic. I still need to confirm StringUtils provides isEmpty, buildUrl and asString with identical semantics, especially null handling, and that imports resolve to it. Nothing should still reference StringUtils2 once the switch is done. Tests should pin down that empty or null action still reports the click without launching anything, and that empty image URIs skip loading.